Deposit detail rows and IB reward items do not reach their handlers. Kinds 12 and 13 of DispatchCallable cast to option types, and kind 26 casts to an entry type. The deposit screens and IB rewards list therefore break when tapped. The callbacks should get each detail's title and value, and the IB reward item itself.

Right now kinds 12 and 13 cast `second` to OptionRow and OptionItem. They read `key` and `label` and hand those to a Function2. Kind 26 casts to EntryItem before calling a Function1. The callers that build these kinds probably put deposit details and IbRewardUi values into `second`. If so, the casts throw a ClassCastException at click time. The fix is to cast to the types that actually arrive. Kind 12 gets InfoDepositDetail and kind 13 gets ClickableDepositDetail. Each passes `title` then `value`, which keeps the first-then-second order the comment describes. Kind 26 gets IbRewardUi.

I'd rather not loosen these to Object or a shared interface. Each kind already knows its concrete payload. Only the types and field names are wrong, and the dispatch shape is fine. I still need to check the call sites that build kinds 12, 13 and 26, and update the comment's "key first, then label". A test should fire each of the three kinds with a real detail or reward. It should confirm the callback gets the title and value in that order, or the same reward object.